This invoice screen still imports `getSecondaryViewModel` and `navigateBack` from their old `app.keycard.viewmodel` and `app.ui.extensions` packages. Those helpers now live under new packages, so the file needs to point at them to compile and stay consistent with the rest of the project.

The file pulls `getSecondaryViewModel` from `app.keycard.viewmodel` and `navigateBack` from `app.ui.extensions`. The helpers have been moved, probably as part of a module or package reorganisation, so these imports need to reference `viewmodel.getSecondaryViewModel` and `extensions.navigateBack`. Call sites stay untouched, and both are extension functions resolved by import. A plain import update is enough, so I won't add typealiases or re-exports at the old locations. `FragmentViewModelInitializerAlt` is still imported from `app.keycard.viewmodel` and `observeNonNull` from `app.ui.extensions`, so I'm leaving those as they are.

One thing needs checking: the old definitions must really be gone or deprecated. If both copies exist, wildcard imports elsewhere could make calls ambiguous. Other files that use these helpers probably need the same import change. A compile of the module is the main check here. There's no behaviour change to pin down in a test, beyond making sure navigation back and the secondary view model lookup on this screen still work.